The code that turns stored chat records into AI request messages decides what to send by comparing record types and content types against bare integers. A 5 means "topic ended" when it is a record type, but "action" when it is a content type, and nothing in the code says so. Other parts of the home module read the same fields with the same unexplained numbers. I want these checks to read by meaning, with one shared definition of each value, while every message built from a chat history stays exactly as it is today.

Both builders in ChatContentUtils walk the chat list in reverse and stop at the first record whose `type` is 5, so only the records after the most recent end marker are sent. Inside the loop they branch on `contentType`. The first builder only tells apart 1, which is an emoji picture described with `emojiPictureDescribe`, and 2, which is a picture described with `pictureDescribe`. The second builder also handles 3, a quote reply carried in `quote_reply`, 4, a voice message, and 5, an action. For 5 it first adds a system hint naming the role. It then decides between the pat's action and suffix parts and its ready-made content.

The problem is readability and drift, not behaviour. The literal 5 appears in both the `type` check and the `contentType` checks, and there it means two unrelated things. Anyone editing this file has to remember the mapping. The same numbers are repeated in ChatBean's `getItemType`, `isEnd`, `showContentStr` and the quote helpers, in ChatRecordBean's `getContentStr`, and in ActiveChatHelper where records are written. If one of those places ever disagrees with another, a record could be written under one meaning and read under another, and nothing would flag it.

I will compare against the named constants in `IHomeType`. For record types that means `IHomeType.IChatType.TYPE_END`. For content types it means `TYPE_EMOJI_PICTURE`, `TYPE_PICTURE`, `TYPE_CONTENT_TARGET`, `TYPE_VOICE_MESSAGE` and `TYPE_ACTION` under `IHomeType.IChatContentType`. The key point is that the two groups stay separate. Folding them into one flat set would reproduce the very confusion I am removing, because the end marker and the action would again look like the same thing. I am also not turning them into enums. The fields are plain Ints that are persisted and compared across several files, so converting them would ripple into storage and every call site. Constants keep the change purely cosmetic.

The constants have to carry exactly the values the literals had, which are 5 for the end type and 1 through 5 for the content types in the order above. If they do not, the break point moves and records get misclassified. I will keep the control flow untouched. In the second builder the action hint is still added before the `chat.role ?: continue` check, so a role-less action still produces its hint. The `when`/if ordering stays the same, so a content type with no branch still falls through to plain text as before.

This file is one of several. ChatBean, ChatRecordBean and ActiveChatHelper get the same treatment, so that reading and writing share one vocabulary. That includes ChatBean's item types for bot, user, the emoji-picture variants and the pat layout. I still need to grep the rest of the module, especially adapters and DAO queries, for remaining raw comparisons on `type` or `contentType`. A query that filters on a number inside SQL text would not benefit from the constants and should at least be checked for consistency.

A test should pin the constant values to the old integers, so that any future renumbering fails loudly. Beyond that, for a fixed history containing an end marker followed by one record of each content type, both builders should produce the same message list as now. That means the same order, the same `type` strings ("image", "text", "voice_message"), the action hint placed where it lands today, and nothing from before the end marker.